The underwriting group screen test checks updating a group by posting the update straight away for group 97, a group that has four rows. It never opens a row's update link, so it does not check which values the update form starts with. It also does not check how many rows the update changed. I want the test to follow what a user does: open the update for the list's second row, check the form is pre-filled with that row's number and description, then submit it. It should also confirm that only that one row is renamed.

Today the test inserts group 98 "Eleven" next to the four group 97 rows and pages the overview with a description filter. It then calls `update` directly with `groupNo` 97, `groupDesc` "Renamed" and typed risk and company codes. Nothing checks what the update screen would have offered, and nothing counts the rows afterwards. So a form that loses the selected row's key, or an update that hits more rows than intended, would still pass.

I will first call `prepareUpdate` with `checkboxSelect` 0 and the list's row values, with blank company and risk codes. I will not hard-code what the form should contain. Instead I read the configured `prepareUpdate.fields` for `UIUwGroupAction` through `ScreenNames`. Each entry has the form "name=$attribute", so I split it and look the attribute up in `groups.attributes`. An entry with no attribute part gets an empty string. This ties the test to whatever the screen really reads. I then assert the resolved pairs: RiskCode and ComCode empty, `groupNo` "98", `groupDesc` "Eleven".

The `update` call then takes its group number from that resolved list rather than a literal. Only risk, company and the new description are typed in, as a user would. Afterwards I assert that exactly one UwGroup row has GroupDesc 'Renamed', which shows group 97's four rows are untouched. The later `prepareConfig` step still expects group 98 "Eleven" among its inputs. That step may need a check now that 98 is renamed first, though it only echoes posted values. `ArrayList`, `List` and `Arrays` imports probably need adding.